The membership purchase screen still refers to a step-selection dialog that the product no longer uses. The flow now needs a WeChat account binding prompt instead. Whenever the screen resets or clears its popups (for example, on a fresh purchase attempt), the binding prompt must be dismissed along with the other dialogs, so that no stale popup reappears over the purchase screen.

In MembershipPurchaseViewModel there are four places that copy _uiState and clear every popup flag: showPaymentFailedDialog, showStepSelectDialog, showRetentionDialog, showNewUserRetentionDialog, showShareRedEnvelopeDialog, and others. They also set errorMessage to null. The step-selection dialog is being retired, and a WeChat binding dialog takes its place in the UI state. So each of these reset blocks has to clear showWeChatBindingDialog where it cleared showStepSelectDialog. If I left the old name in place, it would no longer compile once the state field is renamed. Adding the new flag next to the old one would keep a dead field around, so a straight replacement is the cleaner choice.

The UI state class also needs the new field. The composable that shows the dialog probably needs updating too, and so does whatever sets the flag to true and whatever handles its confirm or dismiss actions. Those are in other files, and I still need to check them. I should also search for any leftover references to showStepSelectDialog. A test should confirm that after each reset path, showWeChatBindingDialog is false even if it was true before, and that the other dialog flags are still cleared too.